The time-range base class and the summary card bean used across the ad screens now have a different API: renamed accessors, renamed constructor arguments, and a Double-typed headline value. Other ad view models have already moved over, but the home ad view model still uses the old accessors and argument names, so it no longer compiles. Please bring it in line so the home ad summary loads exactly as before. That means the same requests for the current and comparison periods, the same 7-day versus hourly split, and the same card values, change rates, currency flags and trend series.

Today `loadStoreAdSummary` stores the incoming time bean on the base class and builds hourly params with the dashes stripped from the dates. It then checks the date scope. A scope of 7 zips six requests: ad SKU summary for the current and comparison ranges, daily dashboard rows, shop profit for now and pop, and day profit. Any other scope zips three: the two summaries plus hourly ad performance. The two builder functions turn the results into `ProductSummaryItemBean` cards, each with a headline value, a change rate scaled to percent, a percentage flag, a localized name, an optional currency flag and a sparkline series.

The base class and the bean have both been reworked, and this file still calls the old members: `setIntentTime`, `getDateScope()`, the `getAdStartDate`/`getAdPopStartDate` family, and the bean's `isPrice` and `trendData` arguments. The sibling view models show the new shape. AdDashBoardViewModel fills its pop map from `startLabel`/`endLabel` in its hourly branch and builds beans with `showCurrency` and `chartDate`, and it and SponsoredAdViewModel both pass a Double first value. So I'm matching that vocabulary rather than adding shims in the base class. A compatibility layer would keep two names alive for the same thing, and the other callers have already moved.

The mapping is mechanical. The time bean goes to `setTimeBean`, and the scope becomes the `dateScope` property. The current range passes `startTimestamp`/`endTimestamp` to both the SKU summary and the daily dashboard call. The comparison range passes `startLabel`/`endLabel`. These names don't obviously say "comparison period", which is unclear, but they match how the dashboard view model fills its pop request, so I'll keep that pairing. I have to avoid swapping the current and comparison ranges, because nothing would fail to compile and the change rates would silently invert.

On the bean, `isPrice` becomes `showCurrency` and `trendData` becomes `chartDate`. The first argument now needs a Double. Spend, sales and acos on the ad dashboard are probably Float, so they get `.toDouble()`. Impressions, clicks and quantity already convert. The natural-order-rate headline needs nothing extra, presumably because `naturalOrderRate` already returns Double. For ACoS I multiply by 100 and then widen, which keeps the float arithmetic as it is now. AdDashBoardViewModel multiplies by `100.0` instead, which may differ in the last digits; that's worth a glance but not a reason to change the value here. The `growthRate` calls and their float inputs stay untouched, so the change rates should be unchanged. The quirks called out in comments also stay as they are: the headline order count uses quantity while the hourly trend uses orders, and headline ACoS is scaled while its trend points keep raw values.

Nothing else in the flow moves. The dash stripping for the hourly endpoint, the `skuPermission` flags, the `!!` on content, and the empty error consumer in both zips are outside what I'm touching. The date-matching logic for per-day natural share is also untouched. Callers of this view model don't see a new signature, since `loadStoreAdSummary` still takes an `IntentTimeBean`. Anything else in the project still on the old base-class accessors or bean argument names needs a look, because those will break the same way.

A test should pin down that a scope of 7 takes the daily path and any other scope takes the hourly one. It should check that the second summary request gets the comparison range, not the current one. For both builders it should assert every card's value, change rate, percentage and currency flags, and series against fixed inputs, including ACoS ×100 on the headline with raw acos in the chart, so any argument mix-up in the renamed constructor shows up.